View models across the app start their background work (search, connection check, catalog sync, program reload and others) through a separate launch helper. It is called with two nulls and a trailing 3, and it is imported from different packages in different files. Nobody reading a call site can tell which context or start mode the job gets without digging into that helper. The coroutine launches should call the standard kotlinx builder directly, with the context and start mode spelled out. The work should still run in the view model's scope and be cancelled with it.

In this task runner, several branches of the switch start work in a view model's scope. Case 0 launches SearchCoroutine for the search view model, and case 1 launches ConnectionChecker for the catalog view model. Case 4 launches CatalogSyncer, and the epg branch launches ReloadPrograms after it has swapped the new time window into the EpgUiState flow. Every one of them goes through CoroutineBuilders.launch(scope, null, null, block, 3). I read the two nulls plus the 3 as "use the defaults for context and start", but that is an inference from the shape of the call. Nothing at the call site says it, and the helper lives in a different package in several of the files that use it.

That is the real problem: an opaque indirection with a magic mask. The behavior we want is just the ordinary launch from kotlinx.coroutines with an empty extra context and the default start mode. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and document its arguments instead. But that leaves several differently-packaged copies around, and each call still depends on knowing what the bitmask does. Calling the library builder with named constants makes each launch readable on its own. I will also check whether the helper has any behavior beyond forwarding to the library. If it does, dropping it would change semantics.

On edge cases: an empty context means the job inherits whatever the viewModelScope provides. So dispatcher and cancellation are unchanged, as long as the old helper added nothing of its own. DEFAULT start schedules the coroutine right away, and launch returns at once, which matches the comment in case 0. The returned Job was ignored before and is still ignored. In the epg branch, the compareAndSet loop that publishes currentTimeMillis and the rounded window still finishes before the launch. The comment about ordering stays true.

The same replacement has to happen everywhere the helper is used. That covers ConnectionsViewModel, UpdateViewModel, SeriesListViewModel, CatalogViewModel, PagingAction, the live TV screen lambda and PlayerViewModel, which calls a launch$default variant. Each file gets the three coroutine imports and loses its old CoroutineBuilders import. Once no callers remain, the helper classes may be removable, but I will confirm nothing else references them before deleting anything.

A test should pin down that each branch still starts its coroutine in the owning view model's scope, and that clearing the view model cancels it. For the epg path, the test should check that the updated EpgUiState is already visible when ReloadPrograms begins. For search, invoking the runner should return Unit immediately while the search continues asynchronously.